The navigators fail when they are given a node the graph does not hold yet. Adding an edge to such a node, removing an edge that touches one, or asking for a path from one should work: add the edge, return false, or give no path. It should not throw.

In DijkstraBasedNavigator, addOrUpdateEdge calls graph.edgeConnecting before anything has put the nodes into the graph, and that throws for unknown nodes. The call is there so an existing edge can be removed first, since adding a parallel edge would throw. removeEdge calls edgeConnecting in the same way. The search loop calls graph.outEdges(estimate.nodeId) even when the start node is not in the graph. The ?. there suggests someone expected null, but that call probably throws too. DLiteBasedNavigator has the same edgeConnecting pattern.

My fix is to add both nodes at the top of addOrUpdateEdge, so the old-edge lookup and the later edge insert have nodes to work on. addNode should do nothing when the node is already present. In removeEdge I return false early if either node is missing, rather than adding nodes as a side effect of a removal. In the loop I skip an estimate whose node is not in graph.nodes(), so a path from an unknown start comes back empty. I make the same two edge-method changes in DLiteBasedNavigator. The shared NavigatorTest should pin down three things: removeEdge(1, 80) returns false, there is no path from 80, and after adding 1→80 and 80→4 the path from 1 is 1, 80, 4.